When a child form is opened and saved again, a stored text value of 12 or more characters, such as "Main gate lock", should come back exactly as it was stored. Today the display wrapping can change it, so a plain re-save quietly alters saved data.

In ChildFormActivity, values of 12 or more characters are shown through brakeLine. It counts characters with val, starting at 2, and turns the next space into '\n' once val passes 40. It always appends one more '\n' at the end. When the form is saved, the shown text goes back into the field, so "Main gate lock" comes back with a trailing newline. A longer value is also unstable on a second pass: a '\n' already in it does not restart the count, so it is not treated as a break. The fix is to make brakeLine idempotent. I drop the appended '\n' and let a '\n' at the break point (val past 40) count as a break that resets val, just as a space does. Because a saved break sits exactly where the count reaches it, a second run lands on the same positions.

I fix it here rather than trimming on save, because that trimming would have to be repeated wherever the shown text is read back. The comment above the length check mentions that checkIsRowEmpty trims these breaks. That note no longer matches, so I drop it, and whether that trim is still needed needs a look. CalculateFromLayout still strips breaks before evaluating. The test should save the form and assert that child row 1 keeps fld4 "900" and fld6 "Main gate lock" exactly.